In the sChat command handler, each command branch starts by copying the sender into a fresh local variable before using it. This is repeated boilerplate that adds nothing. The handler should use the sender directly so it reads cleanly, with no change in behaviour.

Right now onCommand takes the sender as `s`. Each command branch then declares `CommandSender p = s;` and uses only `p` after that. I can see this in the sChat branch and the chatclear branch. The alias is the same type and the same object, so it does nothing except add a line per branch. It also invites drift if someone later writes `s` in one place and `p` in another. I could keep the aliases or rename all uses to `s`. Renaming the parameter itself to `p` and deleting the per-branch declarations is the smaller edit, because every existing use of `p` inside the bodies stays as it is.

The risk is any remaining reference to `s` in onCommand. Once the parameter is renamed, such a reference would fail to compile. Other branches further down may still declare `p = s` or use `s`, so I need to check the whole method. Behaviour is unchanged, so no new test is needed. Checking that `/sChat` and `/chatclear` still reply and still check permissions as before is enough.